When Android recreates the notification detail screen after a rotation, it builds NotificationItemFragment with the empty constructor. No notification is set, and onCreateView crashes while filling the title, date and description. The screen should survive being rebuilt this way and come up without crashing, even if the item fields stay unfilled.

The fragment only gets its notification through the constructor. The class comment already admits that an instance made with the empty constructor has a null _notification. In onCreateView, after the three TextViews are found, the code calls getNotificationName, getNotificationCreationTime and getNotificationtext on _notification straight away. That throws whenever the framework re-instantiates the fragment, for example through Fragment.instantiate after a rotation. The proper fix would pass the notification in arguments so it survives recreation. But the fragment is @Deprecated and annotated @SuppressLint("ValidFragment"), so I'd rather not change how callers construct it. I will guard the three setText calls on _notification being non-null and leave the views empty otherwise. I'll also update the class comment to say the views stay unfilled instead of being dereferenced.

The dfDate.format call stays inside the guard, so its IllegalArgumentException concern is unchanged. The test should keep the existing check that a real notification still renders. It should also instantiate the fragment by class name, replace it into R.id.container, execute pending transactions, and assert the fragment is resumed.